NotificationTool no longer fits the current notification builder and AppUtils helpers, which use different names for checking whether the shell app is installed, reading its version and building the notification. Push delivery must keep working: notifications still show the title and content, and routing through the quickAppShell still works.

Right now sendNotification builds its notification with CommonFastAppNotificationBuilder, using setContent and build. The routing code checks AppUtils.isShellAppInstalled and compares AppUtils.getVersionCode on getShellPackageName(pkg) against 2. It then chooses between sendToShellQuickApp and a direct notification. The builder and AppUtils APIs these calls depend on have probably been reworked elsewhere. I'll switch to setText and build2 on the builder, and to isShellApkInstalled, getTemplateVersion and getShellApkPackageName in AppUtils. I'll keep the same threshold of at least 2 and the same branch structure.

I'm not adding wrappers that keep the old names alive. That would hide the move and leave two ways to do the same thing. One thing still needs a look: whether getTemplateVersion reports the same number the old version-code check did. If it doesn't, the threshold of 2 could now mean something else. build2 may also act differently from build, so I should confirm it still sets the channel, item and content intent. Tests should check that a shell at template version 2 or higher goes through sendToShellQuickApp. A missing or older shell should fall back to sendNotification, and the posted notification should carry both the title and the content.